The account tests have no way to check what the backend actually returns to a logged-in user. They can register and fetch a token, but they cannot call an endpoint as the app would. So tests for login, sign-up and the due-date flows cannot confirm that the server stored the right data. Tests need a simple way to make that call and read the JSON reply.

The TestSupport helper already talks to the test backend directly with OkHttp. One of its methods builds a request against the backend and returns the "authorization" response header. That token is all a test gets back. The new account-job tests drive login, sign-up and the calendar pickers. They need to see, from the server's side, that a profile with the chosen dates was really saved under that token. Going through the app's Retrofit service would tie the check to the same code under test. A plain OkHttp GET against backend().url() plus a path, with the token in the Authorization header, checks the server independently.

I return the body parsed by Gson into a JsonObject, so tests can read the fields they need without model classes. I close the Response with try-with-resources, matching the existing helper. The method throws IOException just as that helper does. A non-JSON or empty body would probably fail in parsing, and I accept that in a test.